In the "by time" supplier list, choosing the "latest first" (按最晚时间) sort order still shows the oldest entries first, and vice versa. The option the user picks should produce the newest-first list they asked for, because the list is otherwise misleading.

The comparator in this fragment orders entries by creation time, parsed in the "yyyy/MM/dd HH:mm:ss" format. It sorts newest first only when `orders` equals "0" and sorts oldest first for any other value, including the empty default. The sort selector probably stores "1" for 按最晚时间, so picking latest-first falls into the else branch and gives oldest-first. That mismatch between the value the menu sets and the value the comparator checks is the bug. I still need to confirm which value each menu entry actually writes.

I am keying newest-first on "1" and keeping every other value, including "", as ascending. That way the default stays the same and only the mapping changes. The field comment and the comparator comment need updating to say "1". The other files that set `orders` need a look to make sure they agree. A test should check that "1" gives descending times, that "0" and "" give ascending, and that equal timestamps compare as 0.